The character-property setters on XCharacterProperties have single-letter names such as a, b, e, i, j, k, C and D, and a is overloaded for Boolean, String and float. Call sites in the .doc and .docx importers and in the style-difference helper cannot be read without opening the class. Because of the overloads, an argument of the wrong type quietly picks a different setter. The class needs descriptive accessor names, and every caller should move to them with no change in behaviour, so that importer code reads plainly and is harder to get wrong.

XCharacterProperties exposes its mutators as a(Boolean) for bold, b for italic, e for strike, C for caps, D for hidden, i for underline, j for highlight, k for colour, a(String) for the font name and a(float) for the size in half points. There is also a two-argument a(Boolean, Boolean) for caps and hidden together. The getters for caps and hidden are k_3 and l_4. Only the Javadoc tells these apart. In DocImporter.readCharacters, props.a(run.getFontName()) and props.a((float) run.getFontSize()) differ only in their argument, and that argument's type is the only thing keeping the value out of the wrong field.

I'll give each method a name that says what it sets or returns: setBold, setItalic, setStrike, setCaps, setHidden, setUnderline, setHighlight, setColor, setFontName, setHalfPoints, setCapsAndHidden, getCaps and getHidden. I'll keep the bodies exactly as they are. setUnderline still maps null or empty to no underline and treats "none" as not underlined. setHalfPoints still halves the value for the effective size. setHighlight still resets bgColor. I'm choosing setHalfPoints over something like setFontSize because the DocxImporter passes half points and TextPropertyUtils doubles the point size before calling it. A plain "size" name would invite mistakes.

This is a breaking rename, so every caller has to switch: DocImporter, DocxImporter, TextPropertyUtils, and probably other users of the old names that I still need to search for, including k_3 and l_4. The compiler will flag any I miss, except where an old overloaded call would now resolve differently, and none can once the names are distinct. A test should build properties through each setter from both importers and assert the resulting bold, colour, highlight, font and size values are unchanged. It should also cover a highlight index at the boundary of HIGHLIGHT_NAMES.